The image compression screen builds its saved file's timestamp with its own inline date formatter instead of going through the project's shared date helper. This duplicates formatting logic that already lives in a common utility. Saved compressed images should keep the same "wx-compress-<timestamp>.jpg" naming, with the timestamp produced the same way the rest of the app does it.

Right now ImageToCompressActivity, when saving the compressed bytes, creates the DCIM folder if missing and then builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" and Locale.getDefault(), formats a new Date(), and uses that in the file name. That is a one-off formatter sitting in an activity. The project already has DateUtils, which probably offers getCurrentTime taking a pattern. I'll call that with the same pattern so the file name format stays identical, and avoid making a new shared helper myself. I still need to check whether DateUtils uses the default locale, because that affects the digits it produces.

With the inline formatter gone, the SimpleDateFormat and Date imports are unused and come out. Locale stays imported, since other code in the file probably still uses it; I'll confirm before finishing. A test should pin down that the saved file name still matches "wx-compress-" followed by seventeen digits and ".jpg", and that two saves in quick succession still get distinct names as they did before.